The timezone selection screen's code is hard to follow because its names don't match what it does. The country picker overlay and its list are named after SSIDs and Wi‑Fi lists. The location helper uses names like `flag`, `s` and `location2`, and writes its ten‑minute freshness window as a bare hex literal. Adapter parameters are still called `wifiList` even when they hold countries or time zones. The `DeviceModel` constructor has a similar mismatch: its device‑id parameter is named `Doorbelldeviceid`. Please make these names describe their contents so the code can be maintained safely. Behaviour must stay exactly the same.

Today `TimezoneActivity` keeps the country overlay in a field called `rl_ssid` and the country `ListView` in `wifilist`. `setAdapter` takes a `wifiList` parameter and builds a `wifiAdapter`, and `setTimezoneAdapter` does the same although it fills `timezone_list` with zone strings. The screen looks like it was shaped after a Wi‑Fi picker, and the names were never adjusted. Anyone reading the overlay toggling, the background‑tap handler or the item click listener has to remember that "ssid" means country. I want the Java names to say what they hold: `rl_country`, `countryList`, `countries`, `countryAdapter`, `zones`, `timezoneAdapter`. I also want the class comment on the fields to match them.

The bigger readability problem is `getLastKnownLocation`. It walks every provider with `location`, `location2`, `f`, `f1`, `flag` and `s`, and compares a time difference against `0x927c0L`. I'll rename these to `bestLocation`, `candidate`, `bestAccuracy`, `candidateAccuracy`, `bestIsEnabled` and `provider`. I'll write the window as `10 * 60 * 1000`, and the Javadoc will say ten minutes instead of repeating the hex. The logic stays as it is. Disabled providers are skipped once an enabled fix is held. A `SecurityException` is logged and treated as no fix. The candidate is skipped when the held accuracy is greater than or equal to the candidate's and the candidate is at most 600000 ms newer. After a replacement, `bestIsEnabled` is taken from that provider. Replacing the literal with an int expression is fine here. `getTime()` returns long, so the subtraction is long and the int constant widens to 600000 with no overflow. The comparison is unchanged.

I'm deliberately not touching the layout resource ids. The lookups keep using `R.id.rl_ssid` and `R.id.ssid_list`. Renaming those would mean editing the layout XML, and possibly other places that refer to the ids, which probably needs its own look. Keeping this change to Java identifiers means no resource can drift out of sync. The field name still tells the reader what the view is. The local `myobj` in the JSON parsing loop becomes `country`, since each entry is one country carrying `name` and `timeZones`.

Alongside this, `DeviceModel`'s constructor takes its last argument as `Doorbelldeviceid` and assigns it to `this.uloDeviceid`. I'll rename the parameter to `uloDeviceid`. The assignment already uses `this.`, so shadowing the field with the same name is harmless: `this.uloDeviceid = uloDeviceid` still stores the argument. Callers pass it by position, so no call site changes.

Before finishing, I'll search the class for any leftover uses of the old names, for example in other listeners or in methods outside the edited regions. Every reference must move, or it won't compile, and a miss would be obvious. Anonymous inner classes refer to `countryList`, `rl_country` and the final adapter locals, and these all remain effectively final where needed.

A test should fix the location selection rules, since they're the easiest thing to break while renaming. Two cases come from the Javadoc example. With a held 20 m fix and a 50 m candidate, the candidate replaces it. With a held 50 m fix and a 20 m candidate only 1000 ms newer, the held fix is kept. Two boundary cases matter as well: equal accuracy exactly 600000 ms newer keeps the held fix, and 600001 ms newer replaces it. One more case should show that a disabled provider is skipped only after an enabled provider's fix is held. For the UI, choosing a country should still fill `countrySpinner` and hide the country overlay. A background tap should still close the country overlay before the timezone one.